The order history interactor factory hands back an untyped result that every caller has to cast. Its CMS places wiring no longer matches how the rest of the app drives CMS places reloads. Today a reload fires only when the screen becomes active, and the loaded result is pushed into a shared runtime by hand. I want the factory to return a properly typed interactor. CMS places for order history should reload when the first page of orders is requested and when the loyalty status reports no actual subscriptions. The factory should also stay consistent with the other screens' CMS wiring and with the repeat-order middleware's new home.

Right now the factory is a public class implementing Factory<Any>, and get() returns Any, so the class comment itself warns that callers must cast. It builds a plain setOf over all the statically provided middlewares, with the element type left to inference. For CMS it calls cmsPlacesReloadMiddlewareFactory?.create with a CmsOrdersPlacesLoader. It passes a factorDispatcher that always yields ReloadCmsPlacesOnBecomeActiveEffect, and an onReload callback that calls updateCmsPlacesRuntime.update with the result as cities and a re-keyed CMS_PLACES_KEY_ORDERS map. RepeatOrderMiddleware is still imported from the orderhistory middleware package.

The need comes from the CMS reload factory's shape. The other screens build their CMS places through a mapper from state to CmsPlacesLoadParams, and the reload decision comes from a CmsPlacesReloadAction. This factory is the odd one out: it does its own loading and writes to the runtime itself. So I call create with explicit type arguments OrdersHistoryEffect and OrdersHistoryState, and pass two lambdas. internalEffectToCmsReloadAction maps OrderListEffect.FirstPage.Request to LoadIfNeeded. It also maps SessionEffect.LoyaltyProgramStatusChanged to LoadIfNeeded when hasActualSubscriptions is false, and returns null for everything else. stateToParams returns params for CmsKnownPlacesScreen.ORDER_HISTORY with a page key of "cms_places:" followed by CmsPlacePage.OrderHistory's screen key. That key format matches the fullscreen barcode mapper. The loyalty effect's field is being renamed to hasActualSubscriptions alongside this, and the observe middleware is retyped to OrdersHistoryEffect and OrdersHistoryState, so its output fits the same effect stream.

Typing the result means declaring Factory<OrdersHistoryInteractor> and returning that from get(). I also make the class internal, like the catalog factory. I could keep returning Any and leave the casting to callers, but the cast would then sit in every consumer instead of one place. The middleware set needs a concrete element type for the interactor. I build it as setOf<Any> and cast once to a Set of (Flow<OrdersHistoryEffect>, Flow<OrdersHistoryState>) -> Flow<OrdersHistoryEffect>, with the unchecked warning suppressed. That cast is erased, so a middleware whose real signature differs won't fail here. It would fail later, when it is invoked. I accept that in exchange for not retyping every middleware in this pass. I still need to check that the remaining middlewares really do take and emit these types. setOf still drops duplicates and keeps listed order.

On edge cases, the loyalty condition is written as `== false`, which probably means hasActualSubscriptions can be nullable. A null value, or true, produces no reload. stateToParams ignores the state, so every state yields identical params. When the reload factory is absent, cmsMiddleware stays null and listOfNotNull leaves it out, as before.

Several other things have to follow. The comment above cmsMiddleware still describes factorDispatcher, onReload and mapKeys, so it needs rewriting. The RepeatOrderMiddleware import moves to the cart common package. Callers that cast the factory's result, and anything that relied on ReloadCmsPlacesOnBecomeActiveEffect, CmsOrdersPlacesLoader or the runtime update from here, still need a look. The shared CmsPlacesLoadParams constructor is also changing in other mappers, so I should confirm the two-argument call here resolves.

A test should pin down the effect mapping. FirstPage.Request and LoyaltyProgramStatusChanged with false should give LoadIfNeeded. The true case and unrelated effects should give null. It should check that the params carry the ORDER_HISTORY screen key and the exact page key string, and that get() returns an interactor both with and without the CMS reload factory present.